The view-model layer uses an unclear class, c5.e_2, for two unrelated jobs: its static k checks parameters for null, and its type is the scheduler provider given to every presenter. This makes the code hard to read and ties constructors to a meaningless name. Null checks should read as clear not-null parameter checks, and the scheduler provider parameter should have a type whose name says what it is.

Right now LiveCategoriesPresenter's constructor takes a c5.e_2 schedulerProvider and passes it to BaseViewModel. It then calls c5.e_2.k on appRepository (labelled "dataManager") and on schedulerProvider. The click handlers onRefreshClick and onMoreClick also call c5.e_2.k(view, "view") before they reach the navigator. BaseViewModel itself stores an e_2 and calls e_2.v("navigator") when navigator is unset. The same class is used both as the injected type and as a static null-check helper, and that is what I want to separate. For the checks I'll use Intrinsics.checkNotNullParameter, and later Intrinsics.throwUninitializedPropertyAccessException in the base class. For the parameter type I'll use checks.Preconditions. I won't keep e_2 as the type with only the static calls swapped, because the name would still say nothing about the constructor's contract.

The constructor signature of BaseViewModel and every subclass has to change together. That means LiveStreamsPresenter, SeriesStreamsViewModel and PasswordViewModel, plus whatever builds these presenters, which probably includes a factory I still need to look at. The label strings stay exactly as they are, so exception messages don't change. A test should pin down that passing null for the view to onRefreshClick or onMoreClick still throws before any navigator call, and that constructing the presenter with a Preconditions instance works.